When the payment server answers an order request with an empty body or with something that is not JSON, such as an HTML busy page, the app mishandles it instead of treating it as a failed order. Both the Alipay and the WeChat order paths should count such an answer as an ordinary failed payment. The pay screen should stay open, WeChat should show its usual failure message, and no payment SDK should be started.

In SmApi, both onRequestComplete handlers pass the raw result straight to gson.fromJson and then call getters on the object that comes back. For an empty body Gson returns null, so payInfo.getOrder() or getResultCode() throws a NullPointerException. For a page like "<html>busy</html>" Gson probably throws a JsonSyntaxException, which is a JsonParseException. Either way the callback dies before the existing failure branch runs, so the screen is never told anything.

I'd rather not add an early return in each handler, because that would skip whatever the non-"SUCCESS" branch already does to report failure. Instead I catch JsonParseException, and whenever the result is null I fall back to an empty WxPayInfo or AliPayInfo. Its codeState is null, so it is not "SUCCESS" and the normal failure handling runs unchanged. A whitespace-only body probably also parses to null and is covered by the same fallback.

The test pins down two cases. An empty Alipay answer leaves no NoticeDialog and the activity is not finishing. An HTML WeChat answer shows "支付失败~". After both, SmApi's sdkPay is still null and no activity has been started.